The Dagger provider factories guard provider-method results with a NullChecks helper, and which NullChecks they import varies from package to package. We want every factory to enforce non-null bindings through one consistent check. That makes the factories uniform and removes their dependency on project helpers.

ServiceFromRepoFactory currently wraps instance.provideServiceFromRepo(useCase) in NullChecks.checkNotNull from app.util, and returns that result as the GiftCardViewModelFactory. Across the project the same pattern points at different helpers: some factories import app.util.NullChecks, others util.NullChecks or checks.NullChecks, and ApiFactory uses a fully qualified util.NullChecks. That spread ties generated-style factories to app utilities. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I use that in every factory. The alternative, picking one of the local NullChecks classes and importing it everywhere, would still keep the factories coupled to project code.

The behaviour I intend to keep is that a null return from the provider method fails at this call and never reaches consumers, which is what the comment here states. The exact exception type and message may differ from the old helper, so that still needs a look. The other factories, such as ServiceFromRepoAltFactory, ServiceFromRepoCacheFactory, RepoUseCaseFactory, GiftCardApiFactory and the ones in other modules, get the same swap. Whether any NullChecks class is still used elsewhere also needs checking. A test should stub provideServiceFromRepo to return null and assert that the call throws.